When the permission screen is requested with a non-Activity context, such as an application context or a service, it never appears. Android rejects starting an activity from outside an Activity without a new task, and the exception is silently swallowed. Callers should get the screen from any context.

In CallPlusMe, the method builds an Intent for CPPermissionActivity and puts the auth token and the device-update flag on it as extras. It then calls aContext.startActivity inside a try block whose catch is empty. If aContext is not an Activity, Android throws because no new-task flag is set. The catch drops the exception, so the user sees nothing and the caller gets no error. That is why the failure is silent.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when aContext is not an Activity. I prefer this to always adding the flag, because an Activity caller should keep launching the screen inside its own task and back stack. The extras are unchanged. The empty catch stays for now, though it still hides other failures and is worth a later look. A test should launch from the application context and assert that the next started activity is CPPermissionActivity with the new-task flag set. It should also launch from an Activity and assert the flag is absent.